The payment report processor no longer fits the rest of the payment report logic. Its load, page-selection and PDF-download flows repeat inline step code that the shared step handlers in the logic package already provide, and those handlers have since changed. The processor also relies on a tracking-screen type, a sort helper and a feature interface that do not match what the project now offers. The processor should build again and run the same steps as the shared handlers. The idling resource must stay balanced, caching must be kept, and analytics effects must carry the tracking value the app actually defines.

Today `PaymentReportStateProcessor` does each step of its flows inline inside `flowWithCallbacks`. For the load-screen event it increments `paymentReportScreenIdlingResource`, emits a state with `mainScreenLoadState` and `paymentDetails` reset to `Resource.Empty`, clears `paymentDetailsCache`, then emits the history from `dataLoader.updateIndex`. On success it sends `BillingStatementTapped`, and it decrements in `onCompletion`. Page selection and PDF download follow the same pattern. In each case it folds the result with `foldResourceAsyncDefault(resource, isSuccess, isError)` and sends a fixed effect. Meanwhile the logic package already has step implementations that do more: `handleLoadScreenStep3Lambda` loads login auth, sorted history and web finance menu settings and emits them in one update, `PageSelectedLoader` applies the sort order and works out the initial-loading flag, `PageSelectedViewUpdater` picks a tracking product from the data source and payment type, and `PdfDownloadTapped` sends `PDFDownload` with the one-time token or an error dialog. So two versions of the same steps have drifted apart, and the processor's inline copy is the stale one.

The fix is to have the processor call the shared steps and drop its own copies. Rebuilding the inline steps to match is the other option, but that would repeat the drift. Each callback slot will call the matching handler and pass `this@PaymentReportStateProcessor`, the state, the collector, `actionFlow` and the event. The `onCompletion` slots will go through error-handler steps, which I expect to do the idling-resource decrement. Because these handlers live in `payment.report.logic` and read the processor's collaborators, the constructor properties they use become non-private: `statementRepository`, `paymentDetailsCache`, `paymentDetailsRepository`, `dataLoader`, `operationHandler`, and the idling resource, renamed `idlingResource`. `analyticsTracker` stays private. `fetchStatementByMonth` becomes `internal` so `PageSelectedLoader` can call it. The feature interface is imported as `PaymentReportStateEffectProcessor` under the old name, and `applySortOrder` comes from `app.ext`.

The existing comments tell me what must survive the move. The increment and decrement have to stay paired whether the load succeeds or fails. `paymentDetailsCache.clear()` stays inline, ahead of the step-3 call, so details from an older history are never served for a new one. A cached month must not flash an empty details state. I will check that the page-selection collector keeps the cache-miss check before emitting `Empty`, and that the error handlers decrement on both paths.

Two smaller spots change on their own. The details-session fold moves to the receiver form with `onSuccess`/`onFailure`, matching the `foldResourceAsync` style the handlers use. It still sends `UsageStatementDetails` on success and `ShowErrorDialog` on failure. In `SendAnalyticsAndOperation`, `TrackingScreen` and the `JASMINE` mapping go away. The app names no page id for these clicks, so the effect carries `null`. This needs the effect's `screenId` to be nullable. It probably is, since `PageSelectedViewUpdater` can pass a null product.

Other files move with this. The state's resource fields become nullable (`Resource<PaymentDetails?>`, `Resource<WebFinanceMenuSettings?>`, `Resource<ExternalSiteOnetimeToken?>`) so the handler results fit. The handlers switch from `emit` to `send` on `ActionFlow`. The view model now dispatches through `collectPaymentReportEvent` and exposes `effects()` as a function. I still need to check that the step-2 and step-4 handlers and the PDF step functions exist with the argument order I am passing.

Tests should cover these points:
- On load, the idling resource returns to zero after both success and failure.
- The cache is empty when history reloads.
- Selecting a cached month emits no `Empty` details state.
- Selecting an uncached month stores the result and sends the tracking effect.
- A PDF click sends `PDFDownload` with the token, or `ShowErrorDialog` with the click event.
- The analytics click sends `SendTrackStateAndOperationInfo` with a null screen id.